Logging across the SDK goes through a mix of shorthand helpers and differently named logger facades, so call sites look and behave inconsistently. The reader-release warnings in the payment reader registry should go through the same single logging entry point as the rest of the code.

PaymentReaderRegistry waits for NFC tag work to hand back the contactless reader. On success it logs DEBUG on the INTERNAL category. If nothing comes back within RELEASE_TIMEOUT, it warns through the shorthand AcceptLog.w. A CancellationException is rethrown so caller cancellation is not treated as a client failure. Any other Exception is only logged, again through AcceptLog.w with the exception attached, and the payment goes on. Other call sites are moving off these helpers and off DisplayLogger and Logger, onto AcceptLog.log, warn and error with explicit arguments. These two AcceptLog.w calls should follow.

I am not dropping the helpers and writing AcceptLog.log(AcceptLogLevel.WARN, ...) as some sites do. Instead I call warn with the throwable, the message lambda and a trailing 0, matching PluginServiceConnection and the error sites. The timeout case passes null as the throwable, and the failure case passes wiredClientBug. What the 0 means is unclear, so I keep it the same as those sites. The catch structure and the DEBUG path stay untouched. A test should check three things: a timeout logs one warning with no throwable, a thrown client exception is logged with that exception attached and does not propagate, and cancellation propagates without any warning.